The news rules test builds its own Retrofit client for QApi and points it at the test server's base URL. It does not get QApi the way the app does. This means the test can pass while the app's real client wiring is broken, and it is one more hand-copied builder to keep in step. The test should use the app's own QApi construction against the stub backend, as the other backend-driven tests are doing.

Today NewsRulesTest starts BackendServer from the seed file. It then assembles a Retrofit instance by hand using server.baseUrl(), GsonConverterFactory and RxJava2CallAdapterFactory, and hands that QApi to GetNewsUseCase together with the database. That builder is a copy of what ApplicationModule does, not the module itself. So converter, client or base-URL differences in the real module never reach this test. The shared helpers (AccountBackend, ChannelBackend, LiveScanTest, StartPathTest) are being moved to ApplicationModule().providesQApi(Gson(), OkHttpClient()), and this test should match them.

The catch is the base URL. The module does not take server.baseUrl(). It probably reads the API base URL from ServerSettings, which is why the other helpers call publishSettings() on the server right after starting it. So I chain .also { it.publishSettings() } onto BackendServer.start before calling providesQApi. If I don't, QApi would aim at whatever default the settings hold and the requests would miss the stub. Ordering matters here: settings must be published before the module builds the client. I swap the retrofit imports for ApplicationModule, Gson and OkHttpClient, and drop the now-unused QApi import. The existing news assertions stay as they are. What they must pin down is that news still arrives from the seeded stub through the module-built API.